The private chat button in the audience list is gated on the wrong rule. The check is named as a login check, but it actually tests coin balance. Its own doc says it should test whether the user's level allows private chat. Gate private chat on the user's spending level so the right users can start it.

In the audience list's click handling, the private_chat_bt branch calls UserRoleUtils.checkLogin(true, context) before posting EventType.PRIVATE_MESSAGE. Inside, checkLogin delegates to checkCoinBalance, so the name describes login, the body tests balance, and the javadoc says level. Public chat and gift giving post their events without this gate. I'll rename the method to checkPrivateChat so the call site says what it guards, and have it delegate to checkSpendLevel, which matches the documented intent.

Other callers of checkLogin probably exist elsewhere and rely on the balance check. Each of those needs a look, and each needs to be updated or given its own check. The comment next to the call should name the new method. A test should pin down two things. First, a user with enough coins but too low a spend level is refused, and PRIVATE_MESSAGE is not posted. Second, a user with enough spend level passes and the event carries the same info object.